The fingerprint dialog fragment does not behave like a normal Android DialogFragment. Its lifecycle overrides and helper calls use unclear single-letter names where the standard ones belong, so creation, resume and pause probably never reach the framework as intended, if the class builds at all. As a result, authentication may never start when the dialog appears, and it may not be dismissed or cancelled when the screen is paused. I want the dialog to take part in the standard fragment lifecycle and dismiss correctly, so fingerprint verification works reliably. Sibling fragments have the same problem.

Right now FingerprintDialogFragment overrides b(Bundle), w() and x() where onCreate, onResume and onPause should be. It reaches its host through m(), its context through l() and its resources through n(). It sets its style with a(...), reads its dialog with c() and closes itself with b(). None of these are the names DialogFragment actually declares, so at best they are unrelated methods and the real lifecycle hooks are never overridden. In that case startAuthentication(cipher) in the "resume" override never runs, and the "pause" override never dismisses the dialog or calls cancelAuthentication. The same pattern appears across the other fragments that change alongside this one, such as CoinDetailFragment and MyFragment. So I am treating this as a consistent rename to the standard API, not a one-off fix.

The fix maps each call to its framework counterpart. getActivity() goes in onAttach, getContext().getSystemService(FingerprintManager.class) and setStyle(0, Theme_Material_Light_Dialog) go in onCreate, and getDialog() sets the transparent window background. dismiss() serves the cancel button, onPause and error code 7, and getResources().getString(...) supplies the success and failure messages. I keep the bodies and their order exactly as they are. onPause still dismisses, then cancels authentication, then calls super. The cancel click still dismisses before cancelAuthentication and before callback.onCancel. I considered leaving small wrapper methods with the old names, but that keeps the confusion and still would not hook the lifecycle. Renaming the overrides is the only thing that makes the framework call them.

There are some edge cases to keep in mind. The cast to MyBaseActivity in onAttach still throws for any other host, and the existing comment says so, so that stays. getDialog() is only non-null when the fragment is shown as a dialog, and that is how this class is meant to be used. The authentication callbacks call getResources() and touch errorMsg after the fact, so a callback arriving after detach is worth a look later, though it is not part of this rename. onAuthenticationFailed can fire several times in one session, and that behaviour is unchanged. The sibling fragments need the same treatment, and it is probably worth checking BaseFragment for any remaining single-letter calls, for example the removed c() in CoinDetailFragment.

A test should pin down the following. Resuming the fragment starts authentication with the stored cipher. Pausing it dismisses the dialog and cancels authentication. The cancel button dismisses, cancels and reports onCancel in that order. Error code 7 shows a toast and dismisses. Success shows the printer_validate_success string and calls onSuccess. Failure writes printer_validate_failed into errorMsg and calls onFailure.